When a title that has no next episode finishes, the player offers nothing. The post-play recommendations exist only as bare videos, and no screen presents them. Viewers should see a recommendation once playback ends: its backdrop, title, overview, year and genres. From there they can open its details, step to the next suggestion, or close the screen, with Back also closing it.

Today PostPlayRecommendation holds only an id, a title and a poster address. That is too little for a post-play screen that shows a backdrop and details, and the UI state still carries the recommendations as plain Video objects. I'm widening the data class rather than passing Video through. The overlay needs a backdrop address plus a fallback (probably the poster or a second image) for when there is no backdrop. It also needs a type, defaulting to "movie", an optional description, and a list of info strings such as year and genres. Every new field gets a default, so callers that build recommendations today still compile. Whatever maps Video into these still needs a look, to be sure it fills the new fields.

The overlay content refers to its state under a different name. I'm adding PostPlayState as an alias for PlaybackStateMachine, which the host now exposes, instead of renaming it at each use. The same file gains the cross-fade's backdrop content: a full-size frame that the remote image draws over. A missing backdrop must fall back rather than leave that frame blank. Tests should check that Back closes the overlay only while its state is active. Menu should step to the next recommendation, and the screen should appear only when showPostPlay is set and the list is non-empty.